The multiservices presentation layer injects a bare DecimalFormat and a bare DateTimeFormatter into MovementDetailViewModel and other classes. Once a second binding of either type exists in the dependency graph, these injections become ambiguous. Each consumer needs to receive the convergence-specific amount formatter and UI date formatter unambiguously.

Right now MovementDetailViewModel takes `decimalFormat: DecimalFormat` and `dateTimeFormatter: DateTimeFormatter` with no qualifier. Hilt resolves each purely by type. That only works while there is exactly one unqualified binding of each type. If another module, probably a shared or core one, also provides a DecimalFormat or DateTimeFormatter, the graph either fails with a duplicate binding or hands this screen a formatter with the wrong pattern. I want the screen to state which formatter it means.

I am qualifying each parameter with annotations from the presentation `di` package: `ConvergenceAmountDecimalFormat` for amounts and `ConvergenceUiDateTimeDefaultFormatter` for dates. The @Provides methods in that module must carry the same qualifiers, and that still needs a check. Every other consumer has to switch at the same moment or it will fail to resolve: ConsumptionMovementsViewModel, ProfileMovementsViewModel, BalancesViewModel, BannersMapper and the filter, modality, usage rules and consumption view models. Any test modules or fakes that bind these types also need the qualifiers. A compile of the Hilt graph proves the wiring. An amount and date formatting test on this view model pins down the expected output.